The observer and click-listener helpers for the health check search screen dispatch through static entry points with vague names such as handleFirstClick, handleSecondClick and handleListUpdate. Nobody can tell what each one does. The entry points should carry names that say what they do, so the wiring is readable and easy to maintain.

Today HealthCheckSearchResultObserver, HealthCheckSearchClickListener and HealthCheckSearchActionClickListener call static methods on HealthCheckSearchActivity. Their names (handleFirstClick, handleSecondClick, handleThirdClick, handleFourthClick, handleListUpdate) say nothing about the behaviour. The activity already has the real instance methods: handleSearchResponse, updateAddedPackages, openBookingInfo, openFamilyDocChat and openMemberSelectDialog. The Companion object already forwards showRecentSearches in the same style. So I am adding matching Companion forwarders named after the instance methods. Each one takes the activity and a ResponseWrapper, a list or a View.

Where an instance method can simply be called, I call it directly. In the action listener's first branch I call resetToSelfBooking on the activity, so that branch needs no forwarder. The forwarders must delegate one-to-one. The list parameter is nullable because LiveData can emit null. The three helper classes must move to Companion calls, and the old static names probably need a look for any other callers. A test should check that each listener mode reaches the intended activity method.